Several test doc comments begin with labels like "Find 5:", "Find 36:", "Find 38:" and "Find 39:". The numbers mean nothing to someone reading the tests now. Each comment should just describe the behaviour it checks, so the tests explain themselves without reference to an old numbered list.

In MainActivityTest, three comments open with such a prefix: on aBlankPaddingCellOpensNothing, anEmptyAdvertListShowsTheBuiltInPictures and aMoreRowOfAnUnknownCodeOpensNothing. BeanInfoTest has one more, on replyWithoutListGivesEmptyArray. The sentence after each prefix already says what the test checks, for example that a blank padding cell opens no activity, or that a reply without its list gives an empty array. The numbers only point to some outside list that a reader of the code doesn't have. I'll drop the "Find N:" part and capitalise the first word of the remaining sentence. I won't reword anything else, because the descriptions are accurate and changing them would just add noise.

This touches comments only. Test names, assertions and the server.answer setups stay as they are, so behaviour doesn't change and no new test is needed. I should probably search the other test classes for any leftover "Find" prefixes so the style ends up consistent everywhere.